The home screen fragment calls several third-party libraries through short, unclear method and class names, such as NetworkUtils.b(), .a(...) on Rx singles, a Glide chain of s()/c()/g()/i()/a(), a target class n, and EventBus.a().d(...). These names do not match the public API of the utilcode, Glide, RxJava and EventBus libraries the project uses, so the code is hard to read and does not build cleanly against them. I want the fragment to use the libraries' documented names, and its comments to match, with no change to what the screen does.

MainFragment reaches its libraries through names I cannot map to anything documented. The network check is NetworkUtils.b(). Every server call ends in .a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver...). The cover image loads through GlideImageLoader.with(this).s().c(url).g(...).i(...).a(new n<Drawable>() {...}), whose callback is a(Drawable, com.bumptech.glide.request.b.f). The guide dismissal posts with EventBus.a().d(...). The import com.bumptech.glide.request.a.n is part of the same pattern. What these names mean is unclear from the code, and anyone reading it has to guess. The sibling screens, MainWzFragment, CalendarWzMonthCheckAdapter and KeepAccountEditActivity, have the same problem, so I am fixing them together and this file is one piece of that.

The fix is to use the libraries' real entry points, and I can read each mapping from how the call is used. The network guard decides between server and local data, so b() becomes NetworkUtils.isConnected(). An Rx single is bound to a lifecycle converter and then given an observer, so the pair of .a calls becomes .as(...).subscribe(...). This keeps bindUntilDestroy exactly where it is, on this in some calls and on getAttachActivity() or getActivity() in others. Posting an event becomes EventBus.getDefault().post(...). The Glide chain becomes asDrawable().load(pageUrl).placeholder(...).error(...).into(new SimpleTarget<Drawable>()), with onResourceReady(Drawable, Transition<? super Drawable>) as the callback. The float panel image becomes load(model.getImgUrl()).into(mIvFloatBg).

I considered adding thin wrappers of my own so the call sites read well whatever the library names are. That adds a layer for no gain, because the libraries already have stable public names. It would also leave this fragment out of step with the other files, which are moving straight to isConnected, as/subscribe and getDefault().post. Calling the library API directly is the smaller and more consistent change.

There are edge cases to watch. Both g and i in the Glide chain take R.drawable.bg_zbfm_default, so assigning them to placeholder and error cannot change which image appears. Still, the chain has to keep both, so a failed load shows the default cover and not an empty view. The onResourceReady override must keep the @NonNull and @Nullable annotations and keep calling mLlTopBg.setImageDrawable(resource). The comments that mention NetworkUtils.b(), above the load-path branch and in the syncData Javadoc, need to name isConnected() so they describe the code correctly. The control flow stays as it is. syncData still returns early without network or login. The no-network hint still sets mNoNetwork, and nothing clears it. mFloatFetched is still set before the request.

Some names remain that I am not touching here, such as the refresh listener's b(com.scwang.smartrefresh.layout.a.j) and mSmartRefreshLayout.c(). They belong to the refresh-layout library, and the sibling fragment keeps the same forms for now. They still need a look in a separate pass. The SPUtils import stays, and the Drawable and annotation imports are probably still needed for the new target type.

The first check is that the project builds against the declared library versions, since that is the main point of the change. Beyond that, tests should pin down behaviour. When disconnected, the records come from the local database for the current month only. When logged in and disconnected, the refresh shows the error dialog and the no-network hint appears. When connected and logged in, both getNormalTabSummary and getRecordList go out and their results fill the header and sections. The cover image falls back to the default drawable when loading fails. The dismiss handler posts GuideFinishEvent with the normal cashbook type code.